The chat filter requests in ImApi, for both the logged-in and visitor paths, end with a terse `.b(...)` call whose meaning is unclear. They should use the standard, readable `subscribe(...)` form, so the code is clearer and matches the rest of the project's networking code.

Both filter lookups in ImApi follow the same chain. The logged-in call adds the "enumItem" parameter and the visitor call hits the commonFilter endpoint. Each parses into FilterResult, binds to the callback owner's lifecycle through com.rxjava.rxlife.e.e, and then ends with `.b(...)`, passing a success lambda and a Consumer2 error lambda. The name `b` tells a reader nothing. What the call evidently does is subscribe with an onNext handler and an onError handler, and the standard name for that is `subscribe`. I rename both call sites to `subscribe` and keep the same two arguments and the same order. deliverFilterResult, failSafeFilterFailure and their visitor counterparts are untouched.

This only works if the type returned by the `as(...)` lifecycle wrapper actually exposes `subscribe(Consumer, Consumer)`. That probably depends on the wrapper classes, and I still need to check it. The Consumer2 cast on the error lambda has to resolve against that overload. Overload ambiguity is the main risk here, because a wrong match could compile with the handlers bound the wrong way. A test should confirm that success data reaches deliverFilterResult or deliverVisitorFilterResult, and that errors reach the matching fail-safe handler.